The attendance screen looks up the street address for time-in and time-out through a Geocoder it creates fresh on every lookup. A test cannot reach or stub that lookup, so we cannot check that the recorded address is right. We want the address lookup to be reachable from a test.

Today GetAddress calls new Geocoder(this) inline each time it runs. It takes the first result's first address line when the list is non-empty. Because the instance is created and thrown away inside the method, a Robolectric test has no way to call shadowOf on it and set a canned result with setFromLocation. The AddressIn and AddressOut columns therefore cannot be checked against a known value. I'll keep a single Geocoder on the activity as a package-visible field and create it in onCreate, right after the views are found. GetAddress then uses that field. I'm not adding injection through a constructor or a factory, because Android builds the activity itself and one field is the smallest seam that works.

The field is set in onCreate before anything can call GetAddress, so it cannot be null when used. The empty-list check and the try block stay as they are. A test should place a last-known GPS location, open the screen from the drawer, and stub the field's result with one Address. It should then time in and time out, taking a photo each time. It should assert that both address columns hold the stubbed line and that the coordinates were stored.